On low-density screens the smart-scroll arrows go wrong. At 120 dpi, opening the viewer and detecting presence probably fails outright, and at 240 dpi the arrows are misplaced. The arrows should appear and be placed correctly at any screen density. A test should prove this on an ldpi screen.

IntroVMotionLayout computes mRatioDPI as densityDpi/160 in integer arithmetic, as its own comment admits. At 480 dpi that gives 3, but 240 dpi truncates to 1 and 120 dpi gives 0. It then divides the arrow's intrinsic width by that ratio. On an ldpi device this is an integer division by zero, so showing the arrows throws. At 240 dpi the arrows only land in the wrong place. The fix makes the ratio a float (0.75 at 120 dpi) and casts arrowSize, mArrowX and mArrowY back to int.

For the test, I don't write a new scenario. I run the existing presenceShowsArrowsAndExitStopsSmartScroll under @Config(qualifiers = "ldpi"). Robolectric's default density is probably mdpi, where the ratio is 1 and the bug never shows. ldpi is the case that breaks hardest under integer math. That makes it a sharper check than hdpi, which would need exact pixel assertions. The test then pins down that presence still shows the arrows and that exiting still stops smart scroll on a sub-160-dpi screen.